UpdateInstallListener stores activity.appUpdateManager in a single-use local before calling startUpdateFlowForResult, and it imports AppUpdateManager only for that. This is noise compared with the direct style used elsewhere. The wanted outcome is the same behaviour with the indirection and the unused import gone.

Right now onSuccess in UpdateInstallListener checks whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. If it does, it puts activity.appUpdateManager into a local AppUpdateManager and calls startUpdateFlowForResult on it with IMMEDIATE, the activity, and request code 786. The local is read once and does nothing else. The AppUpdateManager import exists only for that declaration. I'm calling the method straight on activity.appUpdateManager and dropping the import. UpdateSuccessListener has the same pattern, so I'm giving it the same treatment so both listeners read alike.

Behaviour stays the same. The field is read once either way, and the arguments and request code don't change. The condition and the comment saying other states do nothing are untouched. I should check that nothing else in the file still uses AppUpdateManager, so removing the import doesn't break the build. A test, if anyone writes one, should confirm the update flow starts only for state DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and uses request code 786.